The wallpaper model's accessors have opaque one-letter names: h() for the wallpaper type, j() for the sound setting and d() for the file path. This makes the setting flow in SetWallpaperTask and WallpaperSetter hard to read and to test. The model should expose descriptive names, and every caller should use them without any change in behaviour.

SetWallpaperTask maps the chosen option's index to an action. When model.h() == 1, index 0 calls j(0) and any other index calls j(1), and the target stays FLAG_SYSTEM. After dispatching, it shows the success toast only when h() != 1. WallpaperSetter branches on h() == 0 for the bitmap and picker paths and reads d() for the file path. The names explain none of this, so the comments have to carry the meaning. I am renaming the model's members to getWpType, setVoice and getPath, with setWpType and setPath for construction. The new test builds models through those setters. Keeping the old names alongside as aliases would leave two ways to say the same thing, so every call site moves over.

Here I swap h() for getWpType() and j() for setVoice(). I also update the comments so they say value 0 means sound on and 1 means muted. That reading of the voice flag is my inference and needs checking against the live-wallpaper service. The index-to-target mapping and the toast condition stay exactly the same. Every other use of h(), j() and d() across the project also has to be renamed. The test should check that choosing the lock-screen option sets only the FLAG_LOCK bitmap and leaves FLAG_SYSTEM empty.